Guns in the mod carry a storage with three slots (muzzle or choke, ammo, magazine), but on the client there is no way to see or manage it. Nothing draws the gun inventory when it is opened, and the HUD shows nothing of what a held gun is loaded with. Players need to open the gun's inventory, move ammo and attachments in and out next to their own inventory, and see the loaded slots while playing. That overlay should follow the existing client config options for which slots to show and where to place it.

Today the client-side mod-bus subscriber does three jobs. It binds a renderer to each projectile entity type, registers a tint for dyeable items from their colour, and registers particle providers. It does nothing for menus or HUD overlays. The server side is getting a gun_inventory menu type, built with IForgeMenuType.create so the client copy reads the hand from the buffer. Without a screen bound to that type, the client can receive the open-menu packet but has nothing to show. The overlay class that reads the player's hands and the SHOWOVERLAY and RENDERSLOT options likewise does nothing until it is registered.

I am putting both registrations in this class, not in a separate subscriber, because it is already the one place for client-only mod-bus setup. The screen binding goes in FMLClientSetupEvent. MenuScreens registration is not meant to run in parallel mod loading, so I wrap it in enqueueWork. The call is the m_96206_ register method taking the menu type and GunInventoryScreen::new, which matches the screen's (menu, inventory, title) constructor. The overlay goes in RegisterGuiOverlaysEvent through registerAboveAll under the id "gun_storage", so it draws over the vanilla HUD and next to the hotbar. I update the class comment so it names the screen and the overlay.

For this to work, ZenviriaWeaponryModMenus.REGISTRY has to be registered on the mod bus in the main mod class, or GUN_INVENTORY.get() fails during client setup. Some server path also has to open the menu and write the hand boolean. That needs checking.

A test should pin down several things. Opening the menu from either hand shows the screen with the gun's three slots above the player inventory. The screen closes when the gun leaves that hand. The overlay draws only for hands holding a gun, and draws nothing when SHOWOVERLAY is off or every RENDERSLOT option is off.